When a label list opens with a label already checked, for example from restored filter state, tapping a different label in the same group can leave both looking selected. The group should always show exactly one tracked selection, whether it came from a tap or from the initial data.

In this adapter, `prePosition` tracks the selected label in the group and starts at -1. `convert` sets `tvName`'s selected state from `labelsBean.isChecked()`. The click handler reads the position at tap time and probably uses `prePosition` to uncheck the previous label. The problem is that `prePosition` only changes through a tap. If the data arrives with a label already checked, `prePosition` is still -1, so the first tap has nothing to clear and the old label stays checked.

I plan to sync `prePosition` during binding. When a bound item is checked, I record `holder.getLayoutPosition()`. The other option is to scan `getData()` whenever new data is set, but the override point for that still needs a look. Syncing at bind covers every path that rebinds. The catch is that it only sees rows that have been bound. An offscreen checked item is missed until it scrolls into view, though that is probably rare for small label groups. I also need to update the field comment so it no longer says the value comes only from the last tap. A test should preload one checked label, tap another, and assert that only the tapped one stays checked.